The mascara palette controller no longer builds against the shared widget and SKU code. The common recycler adapter, its view holder and trigger listener, the palette source item and the SKU panel's palette accessor have all been renamed. The blush, eyeliner and eyeshadow panels already use the new names, but mascara still refers to the old ones and to a reactive subscribe call whose name is unclear. I want mascara moved onto the current APIs so the eye-makeup panels build together, with mascara's palette and color selection behaving exactly as it does now.

Right now MascaraController reads the current palette's name through getSkuPanel().getSelectedPalette() in three places. It does this when it sets up the color picker, when requestSession captures paletteId, and when applyPalette checks whether the palette has changed since the request. Its trigger listeners come from TriggerAdapter and take a BaseViewHolder whose position comes from getItemIndex(). Selected items are cast to PaletteSource.Source, and the ColorSku and its ColorData are read through getColorSku() and getColorData(). The shared types have moved on, so none of these references resolve any more.

The cause is a rename across the common widget package and the SKU model. The other panels in this set already import BaseRecyclerAdapter in place of the old adapter classes and Observable and CompletableSource in place of short reactive names. Mascara has to match. I'll switch the imports to PaletteSource.SourceItem, BaseRecyclerAdapter.BaseViewHolder and BaseRecyclerAdapter.TriggerListener. Then I'll use getPaletteHolder().getName(), getItemPosition(), SourceItem.getSku(), ColorSku.getData() and ColorItem.getSku() in the last selection helper.

requestSession also chains onto the completable from getSkuPanel().requestSession(state) with a call named a, passing io.reactivex.internal.a.a_2.b() as its second argument. What those names mean is unclear. The natural reading is a subscribe with a completion action and an error consumer, and the EyelinerPanel imports already use io.reactivex.internal.functions.Functions. So I'll write subscribe(action, Functions.emptyConsumer()), which is probably what the old call did. I'm doing this instead of adding an adapter shim or keeping the old names, because that would leave mascara as the one panel still on the retired API. Whether ignoring errors on that session request is right still needs a separate look. This change shouldn't alter it.

The logic itself must not change. applyPalette still compares the palette name captured at request time with the current one. It reselects the current color when they match and loads the new palette otherwise, so the accessor has to return the same name as before. The trigger listeners still do nothing when the tapped position equals adapter.getSelectedPosition(), and still return true either way. getItemPosition() has to mean the same adapter position that getItemIndex() did. If it turns out to be a layout or absolute position that differs after inserts, the no-op check and selectPalette would misfire. I need to confirm that in BaseRecyclerAdapter before relying on it. applyColorFeature still ends early when nothing is selected (position -1), so the callback fires once. The branch that applies a real color still depends on hasSelection() leaving out position 0. The default selection still picks position 1 unless getDataCount() is 1.

Besides this file, I need to check that the other SKU panel and MascaraPaletteAdapter expose the renamed members. That means getPaletteHolder on the SKU panel, getSku and getData on the SKU types, and registerTrigger with the new listener type. Any other code that casts adapter items to the old Source type will break the same way and needs the same treatment.

For tests, the first thing is that the module builds. Beyond that, I'd cover a few behaviours. Tapping the selected palette or color entry must not trigger selectPalette or applyColorFeature, and tapping another entry must apply exactly that item's ColorSku. A session request made while the palette stays the same should go down the reselect path. One made after a palette switch should load the new palette. A list with a single entry should default to position 0 and a longer list to position 1.